Expiration reminder emails go out for only some products. Each product has its own reminder job, all running at the same times, yet every user has only one "last notified" stamp covering all products. One product's run stamps the user, and the others then appear to skip them. Users should get reminders for expiring licenses of every product.

Right now Global schedules one ExpiringLicenseMailerJob per Product value, each 1 h after start and then every 4 h. Each job loads non-expired licenses filtered by its own product. After going through them, it stamps the user with setLastNotifiedAt, whether or not any mail went out, and the comment says the next run's skip check relies on that stamp. With several jobs firing together against one stamp per user, whichever job runs first probably makes the others treat the user as already handled. Reminders for the other products are then lost.

One option is a stamp per product, but that means a model and schema change. Staggering the schedules would not fix the shared stamp. The simpler fix is a single job that handles licenses of all products and stamps each user once. I drop the Product constructor and the product filter, and take the product name for sendExpirationNotification from license.getProduct(). It is worth checking that no license can have a null product. A test should give one user expiring licenses in two products and confirm both mails go out in one run, with a single stamp.